The binding for the "my regional partner" location list item no longer lines up with its layout and base binding, whose root row now goes by `rootLayout`. The binding must build again and keep clearing the root's tag and sending whole-row clicks to the location click command.

Right now the impl reaches the root LinearLayout through `mboundView0`. It clears that view's tag in the constructor, and in the binding pass it applies `ViewBindingAdapter2.onClickCommand` to it when the `0xc` dirty bits are set, so the whole row takes the click. The root is already handed to the super constructor as `bindings[0]`. The base binding probably now exposes it as `rootLayout`, so the `mboundView0` reference is stale. I'll point both uses at `this.rootLayout`. I won't add a second field for the same view, which could drift from the one in the base. The local holding the command keeps its old `mboundView0…` name. That is ugly but harmless, and the dirty-flag mask stays as it is.

The other bindings in this change are being renamed to new view-model and view names in the same way, so I still need to check that the item layout's root id is really `rootLayout` and that no other code touches `mboundView0`. A test should inflate the item, bind a view model, and check that a tap anywhere on the row runs the location click command. It should also check that the root's tag is null after binding.